On the purchase (pembelian) screen, adding a new line whose purchase price (HPP) differs from the item's current HPP leaves the selling price as it was. The item's margin then drifts without anyone noticing. When this happens, the cashier should be asked "Update Harga Jual?" with a suggested price that keeps the margin. The price should stay editable. "Ya" saves it together with the nota, and "Tidak" or Esc leaves the price unchanged.

Today the screen shows the find-barang modal and the batch dialog as CustomDialogs, but nothing reacts to a changed HPP. addItem will set showPriceUpdateModal along with the suggested price and the item's code and name. simpanPriceUpdate queues the new harga into pendingBarangUpdates, and batalPriceUpdate closes the dialog and sends focus back to the barcode field. What this file needs is the dialog itself. It is a QUESTION-type CustomDialog whose message shows the old and new HPP, with an AngkaInput bound to newHargaJual. onConfirm goes to simpanPriceUpdate and onDismiss to batalPriceUpdate. I am reusing the existing PriceUpdateEscapeKeyHandler instead of writing a new key handler. It has to become internal so this screen can use it, and it needs a MutableState<Boolean> as its initialized flag.

The tricky part is focus. The price field should get focus once each time the dialog opens, not again on every recomposition. So I keep a remember'd siap flag at the level of the dialog-open block, which resets whenever the dialog leaves composition. Inside, a LaunchedEffect calls requestFocus, wrapped in runCatching in case the node is not attached yet, and then sets the flag. The handler receives that same flag, so Esc should behave like "Tidak". The UI test adds a line where HPP rises from 1000 to 2000, waits for the dialog, and presses "Ya". It then checks that KOPI's harga in the database is 3000 after the nota is saved.